When the master relation or reporting-question download comes back without the expected table, the objection screen reports "Failure" unless the reply contains "No data" in that exact casing. A reply like "NO DATA" or "No Data" is treated as an error. The "no data" reply should be recognised whatever its casing, so users get the correct "No Data" outcome.

In FarmerObjectionActivity the background task fetches Master_Relationship and Master_ReportingQuestions through proxy.GetMasterRelation. If either reply lacks its table name, it returns "No Data" when relations or questions contains the literal "No data", and "Failure" otherwise. That check is case sensitive, so a differently cased "no data" reply from the service is reported as a failure. SurveyList has the same check on the same replies and also needs to match without regard to case. Its comment describing the case-sensitive match must be updated as well.

I lower-case each reply and look for "no data". Both replies are checked independently, as before, so a "no data" in either one still gives "No Data". The regionMatches or regex approaches would work too, but toLowerCase().contains is simplest and the replies are short. A test should feed replies that lack the table name, with "No data", "NO DATA" and "no data", and expect "No Data" each time. A reply without the table name and without the phrase should still give "Failure".